TitleView's layout code keeps redundant local aliases. `title` only copies `joinedTitle`, and `coverSize` only copies `cellW`. A reader then has to check that each alias really equals its source before trusting the word positioning and the bitmap sizes. The wanted result is the same rendering with these pointless locals gone, so the per-word layout loop is easier to read and maintain.

Right now the method assigns `joinedTitle` to a local `title` and uses that local for the total width measurement and for the substring and indexOf lookup of each word. Inside the loop, `coverSize` is set to `cellW` and then used only as the width of the highlight bitmap, while the shadow bitmap uses `cellW` directly. Neither alias is reassigned, so both are pure duplicates. The separate name `coverSize` also falsely suggests that the highlight cell might differ in size from the shadow cell. I'll use `joinedTitle` and `cellW` directly. I won't rename the fields or pull the loop into a helper, because that would widen the change beyond a cleanup.

Behaviour must not change. The total width, `left`, each word's x from its first occurrence, `glyphX`, and both bitmap sizes are all computed from the same values as before. The existing caveat about distinct words and first-occurrence positions stays as it is, since this cleanup does not touch that logic. I'm making similar dead-local removals in the listener classes and in UpdateChecker. A test should check that `glyphX` and the shadow and highlight bitmap dimensions for a sample title are identical before and after, and that for every word the highlight width still equals the shadow width.